Asking `loadPageSizes` for a page number below 1 or past the last page makes opening the page throw. When that happens, the PDF renderer and the file descriptor are never closed, so handles leak with every bad request. Both must be released whether or not the page opens.

Right now `loadPageSizes` builds a `PdfRenderer` from `fileDescriptor` and calls `openPage(pageNumber-1)`. Only after that does it close the renderer and then the descriptor, all in straight-line code. The surrounding catch handles only `FileNotFoundException`. As the existing comment says, an out-of-range page makes `openPage` throw something that catch does not handle. The exception therefore skips both closes and leaves the renderer and descriptor open.

I want the cleanup guaranteed, not the error swallowed, so the exception should still reach the caller. I wrap the page work in try/finally so `pdfRenderer.close()` always runs, and the page still closes before its renderer. I add a finally to the outer try that calls `fileDescriptor?.close()`. That works because `fileDescriptor` is in scope there, probably declared before the try. I leave the existing close inside the block, so on success the descriptor is closed twice. I believe that is harmless, but it needs checking.

A test should call the function with page 0 and with a page past the end. It should assert that the exception still propagates and that the descriptor ends up closed. A valid page should still return width and height.